RecentNewsFragment has two problems. It reads the news item's description, priority and archived flag with explicit getter calls instead of Kotlin property access. Its tag is also private to the companion, so other classes cannot refer to it directly. The fragment should build cleanly against the news item model and expose its tag. Which items count as in-app news must not change.

Right now the loop over the news items calls getDescription(), getPriority() and isArchived(). It puts an item in newsInApp when the description is null or empty, the priority is 0 and the item is not archived. I'm switching to description, priority and isArchived property access. Probably the item's model class now exposes these as properties, or plain property syntax is the idiomatic form for it. Either way the condition stays exactly the same: isNullOrEmpty on the description, priority equal to 0, and the negated archived flag. The background changes that depend on newsInApp should not shift.

For the tag, the companion's TAG is private and reachable only through getTag(). Callers elsewhere probably want RecentNewsFragment.TAG itself, as AddressTorFragment now allows for its own tag. So I'm making TAG public and keeping getTag() for existing callers. Its value is still the canonical class name. A test should check that TAG and getTag() both return that name. It should also check that items with a null or empty description, priority 0 and not archived still land in newsInApp, and that archived or nonzero-priority items do not.